Uploading task records from the history screen treats any server reply as success. When the server answers with a JSON-RPC error instead of a result, every loaded detail is still flagged as uploaded. Those records are then never sent again, even though the server did not store them. The upload should show "上传失败" on an error reply and leave every detail unflagged, so the next upload sends it. The screen test should cover this failure path as well as the normal upload.

Right now the history screen's onNext hides the loading view and then flags and saves every detail it loaded before the call, without looking at the response. A reply that carries an "error" member and no "result" gets the same treatment as a real success. That silently loses records. The fix belongs in that onNext: hide the loading view, and if getResult() is null, show "上传失败" and return before the flagging loop. The sync screen's record-upload onNext has the same flaw and needs the same guard. Its 3 s pauses currently call Thread.sleep inside the callback, which holds the UI thread, so those move to a delayed Rx call at the same time.

In TaskRecordScreensTest, the existing upload test first checks the "请配置服务器地址" toast with no address. After that it sets fwqdz, clicks btn_rwsc and polls the loading view until it disappears. I want to run that sequence twice, so I'll move it into a small upload(activity, address) helper.

The first run goes to a throwaway HttpServer that always returns an error member. I'll reuse the replying helper being added to SynchrodataActivityTest rather than write a second stub server. That run should leave the "上传失败" toast and exactly one detail with getRwsc() false. The second run goes to the normal test server, and the existing assertions on the stored record stay as they are, which shows the unflagged record still goes out. The failing server is stopped right after its upload. The helper keeps the 30 s timeout and the main-looper idling so the Rx callback is delivered.